Cellular rate models registered for a given band never load. The loader builds each model with the file's format or model version where the band belongs. The registry's metadata check then sees a band mismatch, unless the two numbers happen to be equal, and treats the model as unparseable. Every band should load its registered model correctly.

In the registry, after `load(mContext, resourceSpec.assetPath)` returns, the code compares `model.band` and `model.direction` with the registered `resourceSpec`. On a mismatch it throws an `IOException`, which is handled like a parse failure. At the end of `load`, however, the first argument to the `CellularRateModel` constructor is `version`, the value read from the asset, not a band. So `model.band` only matches the spec when the band number happens to equal that version. Otherwise a well-formed asset is rejected. That is the whole bug: the wrong value goes into the constructor's band slot.

The file layout described in the doc comment above `load` probably has no band field, so I cannot read the band from the asset. Instead I pass `resourceSpec.band` into `load` as a new `int band` parameter and use it in place of `version`. The catch is that the band half of the metadata check now always holds. Only `direction`, which still comes from the file, can fail it. I accept that, since the band is defined by the registry anyway. `load` is private and static, so its only caller is probably the registry method I am already editing, but that still needs a quick check.

A test should load a valid asset whose band differs from its version. It should pin down that the returned model carries the spec's band and that no exception is thrown. It should also confirm that an asset whose direction does not match the spec is still rejected.